The AppsFlyer tracker talks to the SDK through single-letter calls such as AppsFlyerLib.a().a(...) and .b(...). Nobody can tell which is the launch, the event or the user-id call, so the code is hard to review and to change. It should use the SDK's named calls. It should also report the session's Android id to AppsFlyer as the customer user id, instead of the user id.

Right now initialize reads the device id from TelephonyManager and hands it to AppsFlyerLib.a().a. That needs READ_PHONE_STATE, and without it a SecurityException is thrown. It then takes the UserSession from ServiceLocator and passes getUserId() to .b. The default event case and trackAppLaunch both go through overloads named a, and they differ only by their arguments. Nothing in the names says what each call does. I'll map each call to what its arguments and the comments imply. The device id goes to setImeiData and the session id to setCustomerUserId, kept in the same order, device id first. Events go to trackEvent and the launch to trackAppLaunch. The Facebook tracker is being moved to named SDK calls the same way, so both trackers will read alike.

The customer id becomes userSession.getAndroidId(). I still need to check whether that can be null before a session exists. The build's AppsFlyer dependency probably has to expose these named methods. A test should pin down three things. The default case passes getEventName(eventType) and the converted params. trackAppLaunch uses the apps_flyer_id string with the application context. The customer id is now the Android id.